In the main tab activity, several local variables carry the meaningless name `dd`. In the bottom-bar code it names a tab's outer container. In the single-image import path it names the one `ImageFile` handed to the page list screen. Readers must trace each use to learn what `dd` holds, and the same name means unrelated things in different methods. This slows review and makes the tab tagging and selection logic harder to follow. The wanted outcome is descriptive local names that state what each variable holds, with no change to behaviour. Similar unclear names elsewhere in the app should be cleaned up in the same pass.

In the main tab activity, three bottom-bar methods loop over or index into `ll_bottom_container` and cast each child to a `LinearLayout` called `dd`. These are the loop that sets click tags, `resetSelectedItem`, and the method that highlights `nIndex`. They then take that layout's first child as `ll`, the inner layout holding the icon and label. So `dd` is the outer tab wrapper, and I plan to call it `llTab`. That keeps the existing `ll_`/`ll` naming style and makes the outer-versus-inner nesting readable. In the import path, `dd` is a freshly built `ImageFile` filled from the copied file's absolute path and `lastModified`. It goes into a one-element list passed to `PageListActivity.navThis`, so `imageFile` is the plain name for it.

I am choosing a straight rename over anything larger, such as pulling a helper out of the tab methods. The three methods index differently, and reshaping them would mix a behaviour question into a readability change. The tagging loop skips tabs that are not `VISIBLE` and tags by visible position. `resetSelectedItem` and the highlight method index `drawableNormal`/`drawablePressed` by child index. Whether those two schemes line up when a tab is hidden deserves its own look. I am leaving that logic exactly as it is here and only touching the names.

The one real risk with renames is shadowing or a missed reference. The import `ImageFile` is declared `final`, so it may be captured by an anonymous class later in that method. Every use has to move to the new name. I also need to check that nothing in that scope is already called `imageFile`, whether a parameter, an earlier local, or a field the method reads. Otherwise the new local could silently redirect a reference. The same check applies to `llTab` in the three tab methods. The same kind of cleanup fits the other screens: `imageType` in the preview lookups, `pdfFile1` in PDF creation, a watermark view misnamed `tool_bar_title`, a timestamp string named `personalName`, and the crop routine's one-slot out parameter `as`, together with its javadoc.

Since nothing should behave differently, the checks are that the project compiles and the key flows still work. Tapping each bottom tab should show the pressed icon and text on the chosen tab and the normal state on the others. Importing a single image should still open the page list with exactly that one image and its path intact.